On the payment-record screens, each row shows only the payer's name and ID number. Nothing says which year and month a payment covers or how much was paid, so two payments by the same person look identical. A user checking their contributions cannot tell one payment from another. Each row should show the year and month ("2025年3月"), the amount paid, and the name and ID number as before. The tests should also confirm that the header on the "my" tab opens the personal-info editor and that the user's name stays in place once the profile has loaded.

Today `PayRecord` carries only `userName` and `idNumber`, and `PayRecordAdapter.onBindViewHolder` sets just those two views. The bean is annotated `@JsonIgnoreProperties(ignoreUnknown = true)`, so whatever year, month and amount the server sends are dropped during parsing without any error. That is why every row looks the same: the data is discarded before the adapter ever sees it. The fix has two parts. First, give the bean `payYear`, `payMonth` and `payMoney`. Second, have the view holder find `pay_record_item_month` and `pay_record_item_person_amount` and fill them. I still need to check that the row layout actually declares those two ids.

I'm making `payMoney` a `BigDecimal` and rendering it with `toPlainString()`. Parsing it into a double would show "200.0" and risks float noise on cents. Plain `toString()` can switch to exponent notation for some scales. When the amount is missing, the row shows "—" rather than crashing or printing "null". I'm keeping year and month as strings and concatenating them with "年" and "月", because the screen only displays them and never does arithmetic on them.

The current `payRecordsPerInsuranceType` test logs in as 李四. It only checks that there is one row, so it can't tell whether a month or amount is rendered at all. I want a person with two records in different years, so the test pins the order as well as the formatting. I'll sign in as 张三 and assert two items. The first row should read "2025年3月 200 张三", which checks month, amount and name together. The second row should read "2024年4月 100". To sign in as someone other than 李四, `login()` gets an overload that takes an ID number and a name, and a small `text(row, id)` helper keeps the assertions readable. The stub server's fixtures probably need 张三's two payments added. The same records should also appear when a 凯里市 user opens their pension from the integrated query screen. For that, the sign-in helper there needs a way to choose the county instead of always using 黄平县. The extra 凯里市 route behind that probably also moves the route counts in `RouteManagerImplTest`.

On the "my" tab, the old test only clicked the authentication entry and expected `HelpTypeActivity`. What I care about is the header. Tapping `recognize_collect_text_photos_sum` should start `PersonalInfoEditActivity`, and the name in `recognize_detail_unpass_reason` must remain "李四". The risk is a late profile callback overwriting the name after the tab has first drawn. So the test waits until the credit label reads "信用值100" and the real-name label reads "未实名". That shows the profile response has been applied. The test then keeps idling the main looper for a short while so any trailing callbacks run, and only after that checks the header's visibility, clicks it, and reads the name.

Nothing about the payment screen's other actions should change. The test still taps `check_true` and expects `QCCodeActivity`, which confirms the list changes haven't broken the path to payment.